When the map on the order address chooser moves several times in quick succession, the nearby-places list under the map sometimes stays empty or holds only the current location, and search results can go missing the same way. A lookup for an older map center or older query apparently ends up stopping the newer one. The list should always show the places around the latest center, and the latest search, however fast the user pans or types.

The address lookup runs in a coroutine kept in mAddressJob. When a newer center arrives, the old job is probably cancelled and mAddressJob is pointed at a fresh one. The old coroutine then gets a CancellationException at its next suspension point. CancellationException is an Exception, so the catch-all handler catches it, calls mAddressJob?.cancel() and sets the field to null. By then the field holds the newer job, so the stale lookup kills the one that matters, and mNears is never refilled. The inner search catch does the same thing to mSearchJob. The employer screen test that waits for rv_near to hold more than one item is probably tripping over this, which is why it carries a debug dump on failure.

The smallest fix is to leave the field alone when the exception is a cancellation and keep the cleanup for real failures. I could instead check whether the coroutine's own Job is still the one stored in the field, but the type check is enough, since in these blocks cancellation is the only way a newer job appears. Swallowing the cancellation, rather than rethrowing it, is harmless because the coroutine ends right after the catch. The outer catch around the search launch is left as it is. The test should then wait for more than one nearby item with a plain waitFor and no debug fallback.